The main screen calls its libraries through short names that do not match their public APIs. These include the RxJava subscriber and schedulers, EventBus posting, org.json getters, router navigation and the video player's back-press check. The roll adapter's base class is also referred to by an old name. Nobody can read this code, and it does not line up with the libraries as published, so it cannot be built or safely maintained. The screen should use each library's documented names and the current adapter base class. Banner loading, the post-login sync, position forwarding and back handling must behave as they do today.

MainActivity talks to several libraries through names I can't make sense of. It subscribes with `new g<Object>()`, schedules with `rx.b.a.e()` and `rx.a.b.a.a()`, posts events with `EventBus.getDefault().d(...)`, and finishes the router chain with `.j()`. It reads JSON through `b("STATUS")`, `e("datamap")`, `g("joinTime")` and `h("date")`, and checks `JZVideoPlayer.b()` on back press. None of these tells me what it does. As far as I can tell they are not the documented APIs either, so I'm going to move the file onto the real names. LoginActivity, ModifyPasswordActivity and OrganSwitchPresenter are getting the same treatment, and I want this file to match them.

Most of the mapping follows from context. The RxJava pieces become `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These calls hit the network and then update the UI, and the sibling files use exactly these names. The event call becomes `post`, and the router call that ends a `withString` chain becomes `navigation()`. The back-press guard becomes `JZVideoPlayer.backPress()`. The JSON getters need each field's type worked out from how it is used. `joinTime` and `activityDay` land in longs, so they become `getLong`. `date` is split on "##", so it becomes `getString`. `datamap` goes into Gson as a `List<BannerBean>`, so it becomes `getJSONArray`. The roll adapter's base class becomes `LoopPagerAdapter`, and I still need to confirm that class has the members `RollDataAdapter` overrides.

I could keep the odd names behind thin wrapper methods. That would leave two vocabularies in the codebase and hide what each call does. Going straight to the library names is simpler and matches the other screens.

The STATUS check needs care. Today the code passes the field's string to `Boolean.valueOf(String)`, which yields true only for "true" in any letter case, and any other value quietly skips the banner update. With `getBoolean`, org.json probably accepts a real boolean or a "true"/"false" string. Any other value probably throws a `JSONException` instead of reading as false. I need to check that this handler catches that exception, so a bad STATUS still just skips the update and does not crash. The comment should then say only that a false status skips the update. The `Boolean.valueOf` wrapper around `getBoolean` adds nothing, but it does no harm. `getJSONArray("datamap")` will also throw if the server ever sends an object there, and I need to check the catch covers that too.

The joinTime read sits inside its own try, so a missing key leaves the previous value. On the first call that value is 0, and the block after it is skipped. That stays as is. `activityDay` is read with no inner try, so a missing key fails the whole handler, just as it does today. The `MOVE_POSITION` forwarding keeps its -1 sentinel, so -1 is still never posted. The project's other callers still need a look, including the presenters and any other subclass of the old adapter base class, so they don't keep the old names.

For tests, I'd feed the banner parser a response whose STATUS is a boolean true with a `datamap` array, and check that banners load. A false STATUS should leave `splash` untouched. A malformed STATUS should not crash. In the post-login sync, a missing `joinTime` should keep the default and skip the month block. Dates joined by "##" should be stored under "dyhdr" + year + 1-based month, with the day of month as the value. An intent with `MOVE_POSITION` of -1 should post nothing, and a back press while a video plays should return early.